The find-friends presenter chains its RxJava calls through one-letter method names such as b, a, c, d, h and p instead of the library's real operators. Nobody reviewing the Facebook connect flow or the follow-users flow can tell which thread work runs on, when the progress indicator shows or hides, or when the request counter ticks down. The neighbouring group and chat presenters are moving to the readable operator names. This presenter should read the same way and keep exactly the behaviour it has today.

Today the Facebook connect path runs when the access token and secret are non-empty and userId is positive. It calls b(Schedulers.b()), a(AndroidSchedulers.a()), two overloads of c, one taking a disposable and one taking no arguments, and then d with the response handler. From the argument shapes I read these as subscribeOn io, observeOn main thread, doOnSubscribe showing progress, doOnTerminate hiding progress, and subscribe. In followUsers, Observable.a(userIds) followed by h(...) builds one inner observable per id. Each inner observable comes from sendFriendRequest(user).a(1).d(), which is probably a Completable turned into a Single with a default of 1 and then into an Observable. After that, p().a() collects the list synchronously, so it is toList().blockingGet().

I rewrite each call as the matching named operator. I do not restructure the flow, because the comments in this file depend on the current ordering. The view gets the user list before the save. The finish counter is set to the list size before any subscription starts, so with three ids the reload runs after the third finish. For the terminate hook I keep doOnTerminate with onRequestFinished and hideProgress, and I do not switch to doFinally as GroupHeaderPresenter does. Switching would change when those run, for example on disposal, and this task is about naming only.

The empty-list case stays as the comment describes: the counter starts at 0 and nothing subscribes. The guard that skips connectFacebook entirely also stays as it is. RxDisposable.addDisposable is already used here, so only GroupMemberTabPresenter needs its call sites looked at. A test should pin down three things: with three ids, the view shows progress on each subscribe and the reload fires once, after the third completion. An empty id list triggers no view calls. Facebook connect with a blank token never reaches the provider.